Choosing the satellite IR layer on the map should bring up its frame controls under the map, but today the controls' content throws as soon as it is drawn, so the layer is unusable. The panel should offer play and pause, the shown frame's time, and a slider over the frames. When there are no frames, it should show the no-data message.

SatelliteTimelineContent already keeps everything the controls need: playing, label, timeline, frameIndex, frameCount, onFrameSelected, showNoDataMessage, and the enter and exit specs. Its two-argument invoke(composer, changed), the path DimensUtils.RadarFrameControls takes when it composes its surface's content, just throws lost(). Rather than rebuild the control code in this Java class, I plan to have invoke call a Kotlin composable in a new MapSatelliteParts file, passing the captured arguments and the composer, and then return Unit. That file will follow the pattern of the radar's parts. The fade, slide and density handling that the class's specs suggest will not be reproduced, and the comment will say so. The scope-taking Function3 invoke keeps throwing, which the class doc will note.

Other pieces have to land with this. BottomPanel needs a kind 1 branch for the satellite panel. MapViewModel needs a SatelliteTimelineRepository, wired in AppComponent, plus playback and frame selection. The info dialog also needs a body. The composable draws the no-data message when showNoDataMessage is set. Otherwise it draws the button, enabled only when frameCount > 1, then the time of frames.getOrNull(frameIndex), so an out-of-range index simply shows no time, then the slider only when there is more than one frame. A test should compose the panel in three cases, with no frames, one frame and several frames, and check the message, the disabled button and the slider calling onFrameSelected.